DefaultSemantics, and the other semantics blocks in the auction UI, are written against the opaque y2 types (a0_2, x_2, w_2). Nobody can tell from reading them what semantics they set. They should say plainly, in standard Compose terms, what they configure, so the UI tests can find these elements reliably.

Today DefaultSemantics is a lambda on a0_2 that only calls x_2.a(this). Its doc comment says only that it passes no string, unlike the tagged blocks that call w_2.e(this, "…"). The tagged blocks clearly set test tags. The untagged one is unclear, and the root chooser semantics in the choice package makes the same x_2.a call. The sensible reading is that it exposes test tags as resource ids for the subtree, so UI automation can find the tags set below it. I will express it directly: set testTagsAsResourceId = true on SemanticsPropertyReceiver, with an @OptIn for ExperimentalComposeUiApi because that property is experimental.

I am keeping the val's name and function-type shape so callers stay unchanged. The doc comment gets rewritten to say what the block does. The tagged blocks and ChooserRootSemantics move to the same receiver type at the same time, or the types won't line up. A test should check that a node using DefaultSemantics has testTagsAsResourceId set. It should also check that the descendant tags, such as "ConfirmButton", are exposed as resource ids.